The training program details header still reads the program's workouts as the old session model type and reads the level through a getter the details model no longer offers under that name. Since the program details model is being reworked, the header has to bind against the current workout type and expertise-level accessor to keep building and showing the right values.

Right now the header binding declares programDetailsWorkouts as a List of UserWorkoutSession and fills programDetailsLevel from programDetails.getLevel(), inside the block guarded by dirtyFlags & 6 and a null check on programDetails. The binding derives workoutCount and a count label from that list, and it also shows an expertise level. The reworked UserTrainingProgramDetails probably returns DisplayWorkout items from getWorkouts() and exposes the ExpertiseLevel through getExpertiseLevel(). If that is so, the current binding no longer compiles against it. The fix belongs here: switch the import and the local list type to DisplayWorkout, and call getExpertiseLevel(). Adapting the model back to the old names would undo the rework.

I only need the list's contents for the count, so the element type does not change what the header shows. Still, I should check where else workoutCount or the list is used. The null guard on programDetails stays as it is. I also need to check that getExpertiseLevelText() and the goal getters still exist, and that the layout XML does not reference the old getter. A test should bind a details object holding a few DisplayWorkout entries and a known ExpertiseLevel, then check the displayed count and level text.